When the exercises screen is destroyed and recreated, for example after a rotation or when the system reclaims the process while the user is elsewhere, it loses track of the parent the current activity belongs to. The lesson, activity id, scores and reload state all come back, but the parent id does not, so anything that relies on it after recreation works with a stale or missing value. The parent should survive recreation exactly like the other exercise state, in both exercises screens. Separately, once the download dialog is hidden, the screen should not keep holding on to it.

Right now this ExercisesActivity writes a set of fields into the saved-state bundle on save: component icon, lessonId, componentId, the shown exercise id, the score map and the reload map. It reads them back on restore. parentId is not part of that set, so after recreation it holds only what onContentCreate derives again, probably from the intent extras. That is the bug. The other ExercisesActivity, the one built on BasePurchaseActivity, has the same gap with parentRemoteId, so both need the fix at once.

I'll save parentId next to componentId and read it back under a new "extra_parent_id" key. The other activity uses that same literal key. On restore I use the getString overload that takes a default and pass the current parentId as that default. That way a bundle saved before this key existed, or with no entry for it, leaves the intent-derived value alone instead of setting it to null. componentId is read back without a fallback because its saved value is meant to override the intent one. parentId has no such rule, so falling back to the intent value is the cautious choice. One caveat: getString with a default falls back both when the key is missing and when the stored value is null. If the saved parentId was itself null, the restored value is still the current parentId.

The dialog cleanup is a small change. The hide method already dismisses downloadDialog when it is added, but it keeps the reference afterwards. Clearing the reference lets the fragment be released, and later null checks then reflect the real state. A test should recreate the activity and check that parentId matches the value from before recreation. It should also restore from a bundle without the key and check that the intent value is kept.